The ad-removal screen no longer builds against the current host activity and helper classes. It reaches the back-press handling and the toolbar through short, unclear member names, and imports the event and preferences helpers from packages where they no longer live. I want this screen written against the standard AndroidX activity and action bar APIs and the relocated helpers, matching the other screens. Behaviour must not change: the close button, the system back key, the toolbar ("Back" with the back arrow), the stored price with its "9.99$" fallback, and closing after a purchase.

In `DisableAdFragment`, the close button calls `(activity as MainActivity).e.b()`. The system back key is hooked through `e.a(this, object : c.a.b_2(true) { override fun a() ... })`, which restarts the task with `Intent.makeRestartActivityTask`. The toolbar comes from `q()`, cast to `c.b.c.a_2` and set up with `q("Back")`, `n(true)` and `o(R.drawable.ic_back)`. The price is read from `preferencesHelper.prefs` with a "9.99$" default and written back only when the SKU callback reports a different price. After a purchase the fragment hides the banner and calls `e.b()` inside a try that swallows `IllegalStateException`.

`MainActivity` is becoming a plain `AppCompatActivity`. `PreferencesHelper` moves to `app.preferences` and exposes `preferences` rather than `prefs`, and `EventHelper` lives in `app.helpers`; `HomeFragment` already imports `EventHelper` from there and is moving to `app.preferences` for `PreferencesHelper` as well. What these unclear names mean is not clear from the code, so I match each one to the standard API by how it is used. `e` is used as the back-press dispatcher, so it becomes `onBackPressedDispatcher`, with `onBackPressed()` and `addCallback`. The callback becomes an `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`. `q()` becomes `supportActionBar`, and the three setters become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, the same as in `ServersFragment`.

I could keep thin aliases on the activity so this file stays as it is. That would leave names nobody can read, so I call the framework directly. I write the callback and action bar types fully qualified instead of adding imports, which keeps the import block small. The `ActionBar` cast now only turns the nullable action bar into a non-null one, and `ServersFragment` does the same. The `IllegalStateException` guard around the post-purchase back press stays, because dispatching back after the state is saved can still throw. The close button and the post-purchase path both go through the dispatcher, so they still reach whatever callback is registered for this fragment, including the one that restarts the task. That callback still uses `true` as its initial enabled state.

Other callers of `prefs`, `app.util` or the old activity members need a look. A test should check that the close button and the system back key both lead to the restart behaviour, and that the toolbar shows "Back" with the up indicator. It should also check that "9.99$" is shown when no price is stored, and that the stored price changes only when the callback reports a different value.